The beacon-scanning code uses geofence and location names for its callback: GeofenceListener, setLocationListener, and constructor parameters named dao or database that actually hold a DeviceState. This misleads readers and callers about what the hook delivers. The names should describe beacon triggers and the real roles.

Today BeaconMonitoringService keeps a GeofenceListener field, beaconHandler, and fills it through setLocationListener, which comes from the LocationMonitor interface. The only callback that interface carries is onBeaconTriggers, which hands over found and lost BeaconEvents. So the "geofence" and "location" words say nothing true about what comes out. The constructor takes a DeviceState named dao and stores it in scheduler. GoogleThreadRunner does the same thing: it takes a parameter named database and stores it in dispatcher. Neither is a data-access object. I want names that match what these things are, and I don't want to change any behaviour.

I'll rename the interface to BeaconListener and keep its package and its single method. The setter on LocationMonitor becomes setBeaconListener. I'll also rename the misleading parameters so they match the fields they set. Renaming only the type and leaving setLocationListener would still mislead callers, so the interface and the setter have to change together. Everything that uses them has to move with it. That means BeaconMonitor's implements clause, the wiring in ServiceRegistry, and the test's lambda registration. Any other implementation of LocationMonitor probably needs updating too, and I still need to search for those. Since this is a pure rename, the existing BeaconMonitoringServiceTest batches should still pass without changes once they call setBeaconListener.